The request's response handling switches on bare integers 0–3 for the server's errno, so a reader cannot tell what each case means without the server docs. Replace these magic numbers with named values so the mapping to status codes reads clearly and stays in step with the response model.

Right now deliverResponse in DataRequest casts the parsed response to ResponseJsonData and switches on errno using literal cases 0, 1, 2 and 3. They map in turn to NORMAL, a logic error "invalid param", a server-side error "empty response" and a logic error "error response", and anything else falls to default. The meaning of each number is spread across the status-code choice and the message string, which is fragile. The same cleanup is under way elsewhere: literal URLs go to DataUrl, a raw 0 in RequestBase becomes RESPONSE_STATUS_CODE.NORMAL, and a gender literal becomes GENDER_NONE.

I'll use named errno constants on ResponseJsonData: ERROR_NO_SUCCESS, ERROR_NO_INVALID_PARAM, ERROR_NO_POST_RESPONSE_EMPTY and ERROR_NO_POST_RESPONSE_ERROR. They sit next to the errno field they describe. They have to be compile-time int constants so they stay legal case labels, and their values must stay 0–3 so behaviour doesn't change. A test should feed errno 0 through 3 plus an unknown value and check that the listener gets the same status code and message for each as before.